The AudioService class keeps its MediaPlayer in a private field named `pm`. That name reads like the usual shorthand for a PackageManager, not a media player, so anyone reading the listeners, the setDataSource overloads or the playback controls has to stop and check what `pm` actually is. The field should carry a name that plainly says it is the player. This is a readability cleanup only. The class's public methods, its behaviour and its error handling must stay exactly as they are, so that callers notice no difference.

AudioService builds one MediaPlayer in its constructor and stores it in a private field called `pm`, next to an AudioManager called `am`. Every part of the class goes through that field. The constructor attaches the error and completion listeners to it. The four setDataSource overloads (path, FileDescriptor, Uri, and FileDescriptor with offset and length) set the source and prepare it. start, pause, stop and release pass straight through to it. The error listener resets it and returns true, and the completion listener either restarts it when isLoop is set or stops and prepares it again.

The trouble is the name. In Android code `pm` usually means a PackageManager, and here it sits beside `am`, which really does hold a system manager. A reader can easily assume both are system services and misread calls like `pm.prepare()` or `pm.reset()`. Nothing is broken in behaviour. The field name just says the wrong thing.

I'll rename the field to `player`. I considered `mediaPlayer` or the `mPlayer` prefix style. The class doesn't use an `m` prefix anywhere, since `am`, `context`, `maxVolume` and `stepVolume` are all unprefixed, so `player` fits and is long enough to be clear. I'm not renaming `am` too. It reads naturally as AudioManager, and changing it would widen the work without fixing a real confusion. I'm also leaving the misspelled `completListener` alone, because fixing it isn't what this work is about.

The field is private, so every reference lives in this class. The places to update are the constructor assignment, the two listener registrations, the reset in errorListener, the start, stop and prepare in the completion listener, every setDataSource/prepare pair, and start, pause, stop and release. Any reference I miss is a compile error, so the compiler confirms the job is complete. Nothing outside the class can depend on the name, and the public method signatures stay the same, so no caller changes. The inner anonymous listeners use the field through the enclosing instance, and that works the same way under the new name.

I need to keep every statement's order and meaning as it is. The null or empty path checks stay. The fd, offset and length check stays (offset at least 0, length at least offset). The try/catch around prepare in stop() and in the completion listener stays, and the error listener still returns true after reset(). The comments that describe player state, such as needing reset before calling setDataSource again or prepare after stop, stay accurate. I'll make sure none of them still mention `pm` by name.

Because nothing observable changes, tests should show behaviour is exactly the same. Calling setDataSource with a null or empty path does nothing and throws nothing. Calling stop() then start() plays again. With isLoop set, completion restarts playback. After an error, the player is back in the idle state. If there are existing tests, they should pass unchanged. A successful build with no leftover `pm` in this class is the main sign the rename is complete.